The push notification settings screen, and many other screens across the app, no longer compile because the API service now returns raw response bodies instead of strings. Lifecycle binding on these requests has to match the new type, so the screens build and still cancel requests when closed.

Today PushTypeActivity loads the push switches with a get to /app/member/get-config and saves them with a post to /app/member/set-config. Both calls go through compose(this.<String>bindToLifecycle()). The service methods probably now emit okhttp3 ResponseBody, so a String-typed lifecycle transformer no longer fits the stream, and the compose calls fail to compile. ApiObserver still exposes onSuccess(String), so it probably does the body-to-string conversion itself. That means the callbacks can stay as they are.

The smallest fix is to change the type argument to ResponseBody and import okhttp3.ResponseBody. I could try converting to String with a map before compose, but that would duplicate what ApiObserver probably already does. The same edit is needed in every other activity that binds these calls, such as SettingAty, OrderDetail and SelectNameAty. A build of the whole app will show whether any call sites are left. A test should check that the config still loads and saves, and that a request is dropped after the screen is destroyed.